The Dtno515200 repository no longer compiles against the current data-source and cache APIs. It calls getDtno with argument labels that do not match, and it calls the cache's expirable get/put with parameter names the cache source does not accept. It should call both APIs in their current form so the module builds again, with no change in behaviour.

Today getDataFromService calls dtnoRemoteDataSource.getDtno with dtno = 515200L and then labels the other four arguments assignIdPrefix, market, openfintechAssignIdPrefix and skipCount. Those labels do not match the declared parameters, and the other Dtno repositories use different labels for the same positions, so the names are not reliable. I keep the dtno label and pass the rest by position, in the same order: the AssignID prefix built from param.stockId, two empty strings, and 0L. That keeps the values and their order unchanged. Positional arguments are fine in Kotlin here because they come after the named dtno argument in its declared place.

The cache calls use labels that vary from file to file, such as clazz, value, typeOfValue, expiryInterval and unit. I rename them to the labels the sibling repositories converge on: key, data, type, lastPeriod and timeUnit. The one-hour expiry and ListOf(Dtno515200::class.java) stay as they are. I should still check whether this class's supertype needs generic arguments, as CoroutineBaseRepository does in the sibling repositories. A compile check, plus a test that a cached list can be written and read back under the same key, would cover this.